The photo-pick callbacks that MyFragment implements are named showProgress, hideProgress and onCancel. They read like the fragment's own progress-dialog helpers, but they only toggle CaptchaStore's active flag. The callbacks should be named after the pick lifecycle (camera, gallery, crop), so readers stop confusing the two.

MyFragment implements a picker callback whose showProgress() and hideProgress() overrides only call CaptchaStore.setActive(true) and setActive(false). The Javadoc even has to explain that the real dialog comes from showProgress(Activity) and dismissProgress(). That is where the confusion comes from: one name means "show a dialog" in one place and "set a flag" in the other. The empty onCancel() also tells nothing about when it fires. Leaving the names as they are and adding more comments would not help a caller. The interface itself is better renamed so each method says which pick event it reports: onPickStarted, onPickFailed and onCropStarted.

Here I only rename the overrides and rewrite the comment. The flag logic stays as it is, and onCropStarted stays empty. The interface and every other implementer have to be renamed at the same time, or compilation breaks. I still need to check where the flag is cleared after a successful pick. A test should confirm that a started pick sets the flag and a failed pick clears it.